Categories whose names are not in the configured priority list currently sort as if they held the first priority slot. They end up interleaved with the top priority category instead of after all listed ones. Unlisted categories should come after every prioritized category, keeping the server's order among themselves.

In PhotoProcessRepository the categories are ordered with a comparator over orderMap, which maps each name in priorityCategories to its index. A name that isn't in the map falls back to 0, the same rank as the first priority entry. Because sortedWith is stable, every unlisted category ties with that first entry and stays where the server put it. So an unlisted category that arrives ahead of the top priority one also stays ahead of it, and the top priority category ends up mixed in with unrelated categories. The existing comment even says outright that unlisted names tie with "a".

The fix is to use orderMap.size as the fallback rank. That value is one past the largest index, so every unlisted name sorts after all listed ones, and stability still keeps their server order. I prefer this to filtering the categories and concatenating them, because the comparator stays a one-liner and the stability reasoning still holds. The comment needs updating too. A test should cover an unlisted category that arrives first and check that it ends up after all priority ones. It should also check that two unlisted categories keep their relative order, and that an empty priority list leaves the server order unchanged.